The survey-resource model is moving to a new set of field names, in step with the renames already under way for the survey, heritage, element and warning models. The media-list callback still writes the old names, so it no longer fits the model. It should populate the renamed fields and store exactly the same values for every downloaded image and video as it does today. That covers id, time, empty local path, remote path, survey id, comma-joined location, status, type, and the related-group rule. Synced media must keep working after the rename.

For each entry in the image array and the video array, the callback builds a SurveyResource and hands it to SurveyResource.insertResourceIgnore. Today it writes id, createTime, localPath, path, type and relatedId. In the renamed model these become resourceId, time, filePath, url, resourceType and groupId. The sibling callbacks get the same treatment: LocationRecordCallback now writes Survey.groupId, date, lat and lon, and SiteListCallback writes heritageId, text and lonLat. The job is to follow the new names without changing what gets stored.

I'm doing a straight mechanical rename rather than reshaping the parsing. The values need to stay byte-for-byte the same. The time is set only when DateUtil.parseDateTime on "RKSJ" returns non-null, and otherwise the field keeps its default. filePath is the empty string and url comes from "PATH". location joins "JD" and "WD" with a comma, unlike the space used for heritages. status is 1. resourceType is 0 for images and 1 for videos. For images, groupId comes from "GLTPID" and falls back to the resource's own id when it is empty or the literal "null". That fallback has to compare against the new field on both sides, and it must read resourceId only after resourceId has been set. Videos set groupId to "" twice, once before and once after the other fields. That duplication is harmless, and I'm leaving it rather than mixing a cleanup into a rename.

The callback only compiles if SurveyResource really exposes these names. insertResourceIgnore, and whatever reads resources back, probably map fields to columns, so they need a look to confirm they use the new names consistently. Otherwise a column could silently receive the wrong value. Other places that read SurveyResource fields, such as adapters or detail screens, will also need updating.

A test should feed a response with one image and one video, then check the stored resources. The image should have the expected resourceId, time, empty filePath, url, surveyId, "JD,WD" location, status 1 and resourceType 0. An image whose "GLTPID" is empty or "null" should get a groupId equal to its resourceId. The video should have resourceType 1 and an empty groupId even when "GLTPID" is present. An unparseable "RKSJ" should leave time at its default.